When a pie chart has image map info on its "other" slice, saving the chart and loading it again does not bring that info back correctly, probably because it is written under the wrong key. The other-slice image map info should round-trip like the rest of the chart.

In the pie section of JCChartPropertySave, the loop over getOtherSliceImageMapInfo(i) calls element("image-map-info", ...) with the bare key as the second argument. The "Pie.otherSliceImageMapInfo" prefix, with the index added for every entry after the first, goes in as the third argument. The other calls in this area build the full key first and pass that in; the begin call, for example, gets key + path. Probably element treats its second and third arguments differently, so the per-slice prefix is handled in a way that does not match the keys the loader expects. I'll pass key plus the "Pie.otherSliceImageMapInfo" prefix as the second argument and an empty string as the third. That lines the key up with the counter entry, key + "Pie.otherSliceImageMapInfoCount", which is what the loader probably reads when it looks for these entries.

The index rule stays the same: index 0 gets no suffix, and later ones get the number. With no entries, nothing is written except the begin call, and the counter is skipped because of the i > 0 check. I still need to check how element combines its key and path for the other data-view image map info, so the pie entries follow the same form. A test should set other-slice image map info on a pie view, save, reload, and check that each URL comes back in the right slot.